When a timeline view is created in code, with no XML attributes, it draws nothing useful. Every size is zero and every colour is transparent, so the circles, lines and labels do not appear. A view built in code should look the same as one inflated from a layout that sets no attributes, using the same default sizes and colours. Separately, the step label inside each circle is placed off-centre horizontally. Its width is measured with a different paint from the one that draws it, so it should be centred using its own text metrics.

Right now `initAttr` reads the styled attributes only when `attrs` is non-null. For a view constructed in code, that means `mTextSize`, `mStepTextSize`, `mRadius`, `mLineWidth` and `mTextMarginPointSize` all stay 0. `mCompleteColor`, `mNoCompleteColor`, `mPointStepColor` and `mNoPointStepColor` stay 0, which is transparent. The existing comment says this outright. The defaults already written into the `getDimension`/`getColor` calls (20, 20, 20, 5, 0, green, grey, white, white) are therefore applied only to inflated views.

The simplest fix is to drop the null guard and always call `obtainStyledAttributes(attrs, R.styleable.TimeLineView)`. That overload accepts a null set and returns a TypedArray in which every lookup falls back to the supplied default. This way the defaults live in one place. The alternative the code suggests is an else branch that assigns the same literals again, but that would duplicate every value and let the two paths drift apart. The array is still recycled on every path. I'll update the comment to say code-created views now get the defaults.

The second problem is in the drawing code. The step number `temp` is drawn with `stepPaint`, but its x offset is computed with `mPaint.measureText(temp)`. Since the two paints probably have different text sizes (`mStepTextSize` versus whatever `mPaint` uses), the label ends up shifted. Measuring with `stepPaint` centres it on `pointX`. The label under the circle, `text`, has the same mismatch: it is measured with `mPaint` but drawn with `stepTextPaint`. I'm leaving that alone for now and only fixing the step label. It may be worth a separate look. I still need to check that `init()` builds the paints from these fields after `initAttr` runs, so the new defaults actually reach the paints. I also need to check whether any constructor bypasses `initAttr`.

For tests, a view constructed with only a Context should report non-zero radius and line width and opaque colours matching the defaults. For example, it should draw with a visible circle where before it drew nothing. An inflated view with explicit attributes must keep using those values. For centring, a rendering or canvas-spy test could check that the x passed to `drawText` for the step label equals `pointX` minus half of `stepPaint`'s measured width.